On the job profile details screen, the "show more" toolbar action keeps opening the bottom sheet with the data from the first load. After a reload, tapping it still shows stale details. The sheet should always reflect the most recently loaded job profile data.

When data arrives, JobProfileDetailsPresenter builds a list containing only JobProfileDetailsToolbarAction.ShowMore. It calls setActions and setActionsListener only when the toolbar's current actions differ from that list. On the first load they differ, so both get installed, and the listener's lambda captures that load's data. On every later reload the actions already match, so the listener is never replaced. openBottomSheetDialog therefore keeps receiving the first data. The comment above the check even describes this behaviour.

I'll keep the equality guard around setActions, since reinstalling identical actions is pointless and might cause redraws. I'll move setActionsListener outside the guard, calling it through toolbar?. so it runs on every reload and replaces the lambda with one that captures the current data. Replacing a listener should be cheap. I'll rewrite the comment to match. A test should load twice with different data, trigger ShowMore, and assert that openBottomSheetDialog receives the second data. It should also check that setActions is called only once.